The comparator for case 21, which puts occupied download entries with the largest byte count first, no longer compiles. The space-usage entry type it reads now exposes its size under a different property name. Sorting must keep working, biggest first.

In VodEpisodiComparator, case 21 casts both arguments to Map.Entry and casts each value to Scaricati.Occupato. It then compares b's size against a's, so larger sizes come first. It reads the size through a property called byte_. That name probably comes from a workaround for the keyword-like name. Scaricati.Occupato now calls the property byte, so the old access no longer resolves. The fix is to read .byte on both sides and keep the reversed argument order, because the descending sort is the intended behaviour.

Nothing else in the comparator depends on that name. The related change where spazioDi now takes a List of Scaricato probably produces the map these entries come from, and it is worth a quick check that the values really are Occupato. A test should sort a few entries with different byte values and assert that they come out in descending order. It should include equal sizes so that compareValues returns zero for them.